When a WhatsApp status disappears before the user saves it, the save still leaves an empty file in the Downloads folder. That empty file then counts as "already saved". The Save button goes away and the item is treated as saved, even though nothing was copied. Some paths also show a success toast or share anyway.

A failed save should leave no file behind. It should keep Save available, and it should not claim success or share. The saved-check should also look for the file under the same name the save writes.

In the video list, copyFile creates the parent folders and an empty destination, then opens the source and copies. Only opening the source throws to the caller. Failures after that, in both the outer and the inner try, are only printed. The Save click handler catches IOException but leaves destDir1 behind. So an empty file remains either way. The existence check in onBindViewHolder then finds it and hides saveButton. That check also builds the name from gettitle() plus ".mp4", while the copy probably targets the source file's own name. A saved video may therefore never be recognised as saved.

Swallowing errors inside copyFile is the root cause. I could have copyFile delete the destination itself. I prefer to close whichever channel is open and rethrow, and have the caller delete destDir1 in its catch. That keeps one cleanup point that also covers a failed source open. I'll build saveLocation from pathHolder[0].getName(), so the check and the save agree on the name.

The same pattern lives in StatusImagesFragment's copyFile and in Image_Activity's copy and download, which need the same treatment. VideoSaveClickListener and VideoSaveAndReturnClickListener need the partial destination deleted on failure. The latter also toasts and shares outside its try, so those calls move inside. VideoPlayer's existence check should drop the title up to its last '/' to match what DownloadTask writes. A test should remove the statuses while they are on screen, then try each save and share path. It should check that no saved file exists, nothing is sent, and no new toast appears.